The token session observer is out of step with the rest of the app's managers. It waits for the Firebase view model's state to hand it a ready-made token use case and listens to the old current-user state, so it restarts the whole token session on every ready-user emission. That includes plain token updates for the same user. It also reports readiness through a bare service state. I want it to build its token handling from the Firebase clients and the token cache, as the profile, remote-data and blocked-users managers do. It should restart only when a different user signs in, and report readiness through the service manager's manager mechanism.

Today `tokenUseCaseFlow` maps `firebaseViewModel.state` to its `tokenUseCase` and filters out nulls. `refreshTokenLoop` suspends on `first()` of that flow. `syncSubscriptionStatus` collects `authViewModel.currentUser` and calls `restartSession` on every `UserReady`. `collectSettings` does the same check against `currentUser.value` whenever the device state changes. After a cached or refreshed token is pushed into the user, the loop calls `serviceManagerViewModel.setServiceState(ServiceState.READY)`.

The other managers are moving off use cases carried in Firebase state. Profile builds its `ProfileUseCase` from `firestore`. Remote data and blocked users combine `firestore`, `firestoreClient` and `storage` into a `FirebaseDatasource`. This observer should follow the same pattern. It should combine the three non-null client flows and construct `TokenUseCase(FirebaseDatasource(...), CacheDatabaseImpl(context!!))`. That drops its dependence on `state.tokenUseCase`, which probably goes away with this migration; I still need to confirm that in the view model. The `map` import then becomes unused, and `combine` comes in. `refreshTokenLoop` still only takes `first()`, so it waits until all three clients are non-null and uses that snapshot for the whole loop. Later client changes re-emit from `combine`, but a running loop ignores them. That is acceptable because a restart fetches a fresh one. One thing to watch is the `context!!`: it throws if the observer is built without a context. The remote-data manager makes the same assumption, but I should check how this observer is constructed.

The restart trigger is the more important part. Collecting `currentUser` and restarting on every `UserReady` means that any emission of a ready user tears down and relaunches the loop, and pushing a `TokenUpdate` into the user can trigger one. I'll collect `authViewModel.userAsSignedInUdcFlow` with `distinctUntilChangedBy { it.id }`. That restarts only when the signed-in user's id changes, so updates to the same user leave the running loop alone. I could compare whole `User` objects with `distinctUntilChanged`, but that would still fire on every token or premium change. Keying on id matches the intent. One edge case: the distinct check only compares consecutive emissions. If the same user signs out and back in, the flow probably emits nothing in between, so there is no restart. I need to check what `userAsSignedInUdcFlow` emits on sign-out, and whether `collectSettings` covers that case anyway.

`collectSettings` keeps restarting on every device-state emission, but now reads `authViewModel.authStatusState.value`. It proceeds only when the state is `AuthStatus.State.LoggedIn` and `user.id` is not empty. The empty-id guard matters because a logged-in status can probably exist before the user record is populated. Restarting a session with a blank key would cache and fetch under `""`.

For readiness, the other managers call `serviceManagerViewModel.setManager(...)` with their instance, for example `ProfileManager.INSTANCE`. So both success paths here, the cached token and the fresh refresh, should call `setManager(MonaiUpdateManager.instance)` in place of `setServiceState(ServiceState.READY)`. The analytics keys and events stay as they are. I need to check that `MonaiUpdateManager.instance` is the right key for whatever collects it, since `AppRemoteDataManager` now listens via `collectManager`.

Tests should cover several things. The loop must not start until all three client flows are non-null. Two consecutive signed-in emissions with the same id must produce one restart, and a new id must produce another. `collectSettings` must skip a logged-in status with an empty id. Both the cached-token and refreshed-token paths must call `setManager` with the expected instance.